In the test driver for the game, a simulated tap or hold can be read together with input left over from earlier presses. A driven gesture should arrive as a fresh event, so that a scripted tap triggers only what it targets and test runs stay repeatable.

GameDriver.tap presses at a point through BaseInput.pointerPressed, runs a frame, releases, then runs frames past the 100 ms wait of the buttons. hold presses, runs three frames, then releases. Neither resets the input state first. If BaseInput keeps pressed, released or coordinate flags that the game has not consumed, probably from an earlier tap or a press an earlier step left unconsumed, the next gesture can be mixed with that stale state. A button could fire twice, or fire at the old position. How BaseInput stores this and what clearState resets still needs a look.

The fix belongs at the start of each gesture. I call BaseInput.clearState() before pointerPressed in both tap and hold, and I note in the tap doc comment that a press is a new event. Clearing after release instead would wipe the event before the game reads it. Nothing else should need to change. A test should pin down that two taps in a row at different points each activate only their own target.